The shared-projects entry class stores its data in fields whose names say nothing of their content. The share id sits in `count`, the raw resource id in `sequence`, downloads and likes in `startOffset` and `endOffset`, and element and connection counts in `width` and `height`. Every reader, including the recents list, the sort comparator, the like toggle, the import listener and the tests, has to remember this mapping, and mixing up downloads and likes is easy. The fields should carry names that match what they hold, with no change in behaviour.

Today the shared tab's adapter in RecentsFragment binds each row from a ProjectEntry. It checks whether the entry's `count` appears in `ProjectBrowser.instance.recentIds` and in the likes set from `ProjectBrowser.getLikes`, and each check yields a 0/1 flag. It shows `startOffset` plus the downloaded flag as the download count and `endOffset` plus the liked flag as the like count. It fills the element and connection labels from `width` and `height`. The code works, but only because every reader knows this private mapping. The constructor makes it worse: it takes the end value before the start value, so likes come before downloads in the argument list, and its comment has to warn about that.

I will rename the fields in place to `rawResId`, `shareId`, `downloads`, `likes`, `elementsCount` and `connectionsCount`. The constructor keeps its parameter order, with likes before downloads, so no call site has to be reordered and no values can silently swap. Beyond the renames, I am only updating its parameter names and its comment. I considered adding getters or reordering the parameters, but the class is a plain public-field holder and its callers read the fields directly, so a rename keeps the change mechanical. The types stay the same: long for downloads and likes, int for the rest.

The change touches every reader: this adapter, ByRecentComparator (which sorts by likes plus downloads), ToggleStarListener's key, ImportProjectClickListener's resource and share id, and the tests that assert on `entry.count`. Other users of these fields probably exist and still need a look. The existing tests should still pin down the behaviour. A like adds one to the shown like count and is saved under the share id. A download records the share id in recentIds and produces a project with that shareId.